Pressing back during a game takes the player to the level list at once, even while the computer is still answering, and choosing 이어서하기 for the unfinished round does not bring that round back as it was left. The round should wait for the computer's answer to finish and only then go to the level list. Resuming should show the same hands, opened cards and deck, with the same ad count, the cards on the new screen, and play on to the round's normal end. A player who steps away for a moment should not lose or alter their game.

Today `onKeyBack` calls `CallScene(4)` straight away. If the user has just played a card, the computer's reply is still scheduled through delays on a scene that is leaving, so that turn is cut off. `onInit` always runs `fn_판시작`, so coming back through 이어서하기 probably deals a fresh round even though `m_b게임진행중` is still true and the card manager in `S.G` still holds the old state. I also can't just stop the scheduled steps on back, because a half-played computer turn would leave the slots inconsistent. Letting the turn run out is simpler. So back sets a flag. It leaves at once only when `m_b유저입력` is set, and otherwise `fn_턴시작` sends the user to the level list when the turn comes back to them (`m_i현재턴유저 == 1`).

To resume, `onInit` should check for a game in progress with a live card manager and take a separate path. That path builds a new background, re-attaches the card manager to this scene with `SetLayer`, and starts at `fn_턴시작`. It doesn't re-deal and doesn't touch `m_i광고카운트`. `SetLayer` must first clear its old node, or the card sprites would stay under the dead scene. `m_a광` and `m_a족보` live on the scene instance and would be empty in the new one, which would probably announce scores again. They should become static and be reset only in `fn_판시작`, along with the back flag.

The test should tap a card and then press back. After half a second it should still be on scene 2, and a few seconds later on scene 4 with the game still in progress. Then it opens another level, answers yes, and checks that both hands hold 8 cards. The opened slots, deck size and ad count should match what was saved, and a hand card's sprite should sit under the new scene. Finally it plays on until the popup it waits for appears, to show the resumed round can reach its end.